The gear tabs for creating a list and for editing a list each keep their own private copy of the same gear search filter. Searching should match gears the same way on both screens, with one definition to maintain, so that a fix or tweak to matching cannot end up applied on one screen only.

Today `performSearch` in the edit tab calls a private `filterSearchGearsAndDisplayResult`. It loops over `allOfUsersGears` and puts a gear into a `HashSet` when its name or its brand contains the query, ignoring case, then returns the set as an `ArrayList`. The set lists a gear once when both fields match, loses ordering, and an empty query matches every gear. The create tab has an almost identical copy. `AndroidGuiUtil` already has a public static `filterSearchGears(query, gears)` doing the same job. So I delete both private copies and call the shared helper instead, rather than keeping either copy as the reference. I also move the explanatory comment onto the helper.

The null-resetting of `allOfUsersSelectableGears` around `addUsersGearsToListView` stays as it is. The create tab keeps its `Collections.sort`, since the helper's result is unordered. The edit tab's `HashSet`/`Set` imports may now be unused and need a look. A test should pin down the helper: a match on name only, on brand only, and on both (listed once), matching that ignores case, and an empty query returning every gear.